Choosing the Horizontal app drawer type in settings does not give a paged drawer today. The drawer still opens as the usual scrolling list and ignores the horizontal drawer's columns and rows. Users who pick this type expect three things. Apps should be laid out page by page in a grid of the chosen columns × rows, filled row by row. A sideways swipe should turn to the next page. When a work profile exists, there should be Personal and Work tabs, each showing that user's own pages. The behaviour also needs coverage so it does not regress.

Right now the drawer sheet in ApplicationScreen builds a pager state over the loaded pages. It probably always renders the vertical grid, whatever AppDrawerType is stored. The horizontal columns and rows are saved in AppDrawerSettings but never shape anything the user sees. So the missing piece is a render path. When the type is Horizontal, the sheet should show a search bar and then either a single apps page or, when there are several users, a tab row over a pager of users. Each page should be a grid of columns × rows cells.

I want the paged path to feed on the same data the vertical drawer already uses. That means the pages from DrawerAppsLoader, grouped by the user in each page key, and the same item composables. The alternative is a second loader that re-splits the list for paging. That would risk the two drawers disagreeing about ordering, filtering or folders. The loader already splits by the horizontal drawer's columns × rows, so grouping its pages by user is enough. The page grid then places each page's items row by row into equal-weight cells. It pads empty cells, so a short last page keeps the same cell size.

The tests in DrawerScreenTest need a way to put the drawer into this mode. I'll add a small helper that reads the stored UserData through the repository and copies its appDrawerSettings. It sets only the type to Horizontal plus the given columns and rows. The copy$default mask clears just the three bits for those parameters, so every other setting keeps its stored value. The helper then writes the result back through the user data source's updateAppDrawerSettings. This goes through the same path the settings screen presumably uses, rather than poking view-model state.

The first test uses a 2 × 2 grid and five personal apps. It should pin down the paging and the cell order. Alpha through Delta are visible and Echo is not. Bravo sits to the right of Alpha on the same top edge. Charlie shares Alpha's left edge and lies below it. I'll allow a one-pixel tolerance on the beside and below comparisons, with the shared edges compared exactly. Then a leftward drag from x 280 to 40 at y 300 is fed in small steps, with the looper idled between moves. Afterwards Echo must appear and Alpha must be gone. That checks that the fifth app lands on a second page. It also checks that the horizontal swipe turns the page rather than being eaten by the sheet's vertical pull handling, which is the interaction I'm least sure of.

The second test covers multiple users. It registers a managed work profile with ShadowUserManager, using UserHandle.of(10), which needs the UserHandle import. It stores Mail for the personal user and Office for the work user. The drawer should first show the Personal and Work tabs with Mail but not Office. Clicking Work should show Office and hide Mail. This pins down two things: tabs appear when there is more than one user key, and each tab's pager holds only that user's pages.

Edge cases to keep in mind include a page list shorter than rows × columns, a columns value of zero, and a single-user setup, which should skip the tabs entirely. The ApplicationScreen KDoc also needs a sentence describing the paged branch, so the file's documentation matches what the sheet now does.